The Kuaishou full-screen video loader still takes its listener types from the old adsdk interface package. Hosts now pass listeners from the game tree's adsdk interfaces, so the loader should accept those types and deliver the "video cached" callback through them.

FullScreenVideoLoader imports KjFullScreenVideoAdInteractionListener and RewardStateListener from com.bravonor.adsdk.Interface. Once the ad has loaded, it starts a Timer task that polls fullScreenAd.isAdEnable(). On the first success it calls listener.onFullVideoCached() and then cancels the timer, so the callback fires once, on the Timer's thread rather than the UI thread. A listener from the game tree's com.bravonor.game.adsdk.Interface package cannot be handed in, because the types differ.

I am switching both imports to the game-tree package rather than adding an adapter. The game-tree interface spells the cached callback onFullVideooCached, and the reason for that spelling is unclear. The call has to use that exact name, and the comment above it should match. TxFullScreenVideoAd and the reward loaders need the same import switch. A test should build the loader with a game-tree listener and confirm that the cached callback fires exactly once when the ad becomes enabled.